The per-app row in the usage-by-app list is out of step with the rest of that screen. The item-click dialog and the progress bar have moved to a shared icon lookup and a shorter byte-size format. The list rows still fetch icons and format sizes the old way. Rows should show the same icon the dialog shows for an app. Sizes should appear in the same short format used elsewhere, in every display mode: the total column, delta-and-total, and received-and-sent. The screen should read as one consistent view and keep working as the activity's API changes.

AppUsageAdapter's getView gets each row's icon by calling getIcon on the activity instance. It fills the two text columns with AppUtils.humanizeSizeDecimal. The right column holds the app total, and in some modes the left column holds a per-direction figure. AppItemClickListener already calls the static UsageByAppActivity.getAppIcon(activity, appUsage) to set the dialog icon. FreeProgressBar formats its label with AppUtils.humanizeSizeShort. The adapter is the piece still using the older calls, so rows could show a different icon or size style from the rest of the screen. It may also stop building once the activity's instance helpers go away.

I am switching the icon call to UsageByAppActivity.getAppIcon(activity, app) and every size call in the adapter to humanizeSizeShort. I am not keeping a thin getIcon wrapper on the activity. The other callers have already moved to the static helper, and a second path would just drift again. The adapter still reads colorTransmitted and colorReceived from the activity instance, and those reads stay as they are. Other humanizeSizeDecimal callers elsewhere in the project probably need the same treatment and still need a look.

The surrounding logic stays the same. A null icon still leaves the ImageView's default image alone. In DELTA_AND_TOTAL and the mode that follows it, the left text is only set when appTotal > 0, so zero usage still leaves it empty. RECEIVED_AND_SENT formats rxBytes and txBytes without that guard, so a zero value gets whatever the short formatter prints for zero. Tests should pin down a few things. Each display mode should produce exactly humanizeSizeShort's output for known byte counts. Zero totals should leave the left column blank where the guard applies. A row and its click dialog should get the same icon for the same uid, and a missing icon should not crash.